StandardsFragment loses its two modes, the audit-type-change mode and the selection mode, whenever the system recreates it, for example after process death or some configuration changes. Both flags fall back to false, so a user in the middle of changing an audit type or selecting standards silently gets the wrong screen behaviour. The fragment should come back in the same mode it was opened with.

Today getInstance creates an empty Bundle, attaches it as arguments, and writes auditTypeChange and isSelection straight into fields on the instance. The companion's own comment admits the flaws: only the fields hold the values, so when the framework recreates the fragment through its no-arg constructor, both come back as false. Arguments are the channel the framework saves and restores for me, and a bundle is already attached, so the fix is to store both booleans in it under private key constants. Then I read them back in the setup method after the activity-scoped ViewModel is fetched and before setUpStandards runs, because setUpStandards probably branches on them.

I keep setting the fields directly in getInstance so nothing that reads them early changes behaviour. When reading back, I pass the current field value as the default, so a missing key never overwrites a value that was set directly. The companion comment needs rewording too. A test should create the fragment with each combination of flags, recreate it, and assert that both flags survive.